The fans group test stops short of the group card order page. It opens that page from the menu, checks which activity starts, and moves on. Nobody verifies that reordering the group cards and saving brings the chosen group to the top of the groups tab when it reloads. The test also clicks the user's own group before the tab has fully loaded. It should cover the reorder flow from start to finish and wait for the list before acting on it.

Right now the test opens FansMainActivity, finds the user's own group by its name, and clicks its row straight away. The list may not be settled yet at that point. So I first wait for the "12/400" text to show, which probably means the tab's data has arrived. In the menu loop, the first item starts an intent to the card order screen, and the test only asserts the class name. When i is 0, I want to actually open that intent with CommonSwipeActivity. Then I wait for the RecyclerView with the viewContainer id to have an adapter and two children.

Next I call move(1, 0) on the GroupCardOrderAdapter and click save. Moving through the adapter is simpler and steadier than simulating a drag. After saving, the main tab has to reload in the new order. I re-lay out main with TestEnv.layout and look for the first groupName TextView that matches either joined or mine. The test passes only once that first match is joined. This assumes the group joined last sits second in the default order, so the move puts it first. The server side has to store and serve the saved order, and that still needs checking.